Exporting metadata to XML does not yet give a document that importing reads back. I want a full export of dimensions to produce XML that another provider can import into its own schema. The schema passed as context should be left out, requested renames should apply, and attribute values such as "A&B" should be escaped. This matters because an export is only useful if it can be re-imported faithfully.

Right now MdmObject treats Owner as just another local tag next to Name in LOCAL_TAGS, so the owning schema is an ordinary property rather than a reference. A context schema therefore has no clean way to drop out of the export. I plan to remove OWNER from the local tags and write it in appendXMLAttributes through the converter's appendIDAttribute, using the owner's name. The converter can then probably omit references to a context object, so the importing side supplies its own schema. I'd rather route this through the converter than special-case schemas in each object. The writing side comes from MetadataToXMLConverterSince10105. It tracks about-to-send states in insertion order, and its generateXML writes a Metadata element holding only the top-level objects that are in the modified tree. Element order therefore follows the order in which objects were added, and no header is emitted by default.

The test should pin down the exact output string. It should show the schema left out, no Owner attribute, TIME renamed to PERIOD, and "A&B" escaped as "A&amp;B". It should also confirm the escaped name comes back as "A&B" and the renamed dimension gets the ID SH.PERIOD. For the round trip, a fresh provider imports the text into its own SH schema, and the test checks both names resolve under it. Other files still need a look: the exportFullXML entry point and the rename map handling.